The report screen, and the release-video screen alongside it, are full of explicit casts that add nothing: list items cast to RadioButtonBean, callback data cast to UploadBean or VideoUploadBean, photo paths cast to String, and a null cast to MediaType when building the text parts of the multipart upload. They make the click handler, the upload callback and the compression fallback harder to read, and they hide what the declared types already say. I want these spots to read as ordinary typed code, with exactly the same behaviour for report selection, photo upload and report submission.

Right now the item click handler in ReportActivity casts every mList.get(...) result to RadioButtonBean before calling setCheck. This happens whether mPosition is 10 (the lift checkbox), 11 (the inroad checkbox) or another item. The upload path wraps the token and api_origin parts in RequestBody.create((MediaType)null, ...) and casts the SPUtils token to String. The RequestCallBack<UploadBean> callback casts this.data to UploadBean before reading getUpload_id for commitReport. The Luban onError fallback casts selectedPhotos.get(0) to String for both photofile and the Glide load. ReleaseVideoActivity does the same with its data field: it casts it to VideoUploadBean, and copies it into a local UploadBean just to read the upload id.

None of these casts changes behaviour if the declarations carry the element types. That is the part I need to confirm before I drop anything. mList has to be declared with RadioButtonBean as its element type and selectedPhotos with String. The data field in RequestCallBack has to be typed by its generic parameter, so that RequestCallBack<UploadBean> gives an UploadBean. SPUtils.getString has to return String. If any of these is a raw type or Object, the cast is doing real work. In that case the right move is to fix the declaration, not to keep the cast. I won't swap the casts for local variables or helper methods. The point is less noise, and the generics already carry the information.

The null MediaType needs more care, because RequestBody.create is overloaded. It probably accepts a String, a ByteString, a byte array or a File as its content. With a bare null first argument, the compiler picks the overload from the second argument. A String second argument should still resolve to the String overload. I'll check this against the OkHttp version the project uses, in case a newer version adds a create overload that could also fit a null first argument. The text parts still go out with no media type either way.

Nothing at runtime should change. A cast that matched before can't fail now, and an unexpected type would already have shown up. The check that matters is that both activities compile without new unchecked warnings. After that, tapping items still moves the single checked state, unchecks the relevant checkbox for positions 10 and 11, and notifies the right adapter positions. The uploaded upload id still reaches commitReport and releaseVideoData unchanged. A failed compression still falls back to the original photo path.